The railway dashboard action delegates, SelectTicketsActionDelegate among them, take the search screen as a generic ScreenModel of RailwaySearchViewState rather than as the search screen's own contract type. They should all be typed against RailwaySearchContract, so the search screen can register and use them directly.

Today each delegate implements ScreenEffectHandler<ScreenModel<RailwaySearchViewState>, Action>, and handle receives the screen as that generic model. SelectTicketsActionDelegate only casts the action to DashboardAction.NavigateToTickerSelection and dispatches through actionDispatcher, so it barely uses the screen. Even so, its declared type has to match what the screen that owns these handlers passes in, and that is probably RailwaySearchContract. I will change the type argument and the screen parameter to RailwaySearchContract in this delegate and in the sibling delegates in railway.dashboard.actions. I will not keep the generic type and cast inside each handler, because that only hides the mismatch.

The delegates that call update on state need a check. I have to confirm that RailwaySearchContract still gives them the state flow they use now, most likely because it extends ScreenModel<RailwaySearchViewState>. This file already imports RailwaySearchContract, so replacing the nested RailwaySearchViewState import creates a duplicate import, and ScreenModel may end up unused. Both need cleaning up. The place where the handlers are registered also needs a look. A test should check that each delegate accepts a RailwaySearchContract and still handles its own DashboardAction as before.